The dialog warning view model that handles logout is hard to read and maintain. Its LiveData calls go through short, unclear method names, so it is not obvious which updates are posted from a background coroutine, which are set directly, or how the results observer is attached and later detached. It also reads the session token through an accessor that the rest of the app is moving away from, as other view models now use the access token from AccountRepository. The logout flow should keep working as it does now, but read clearly and use the same account API as the other screens.

The view model keeps a resultObserver that maps a Result into either a navigation event or an error model. It registers that observer on results in init and unregisters it in onCleared. logoutUser runs in a coroutine. When the device is offline it emits a NETWORK_ERROR model. When the token from AccountRepository is null, empty or blank it emits an UNAUTHENTICATED model. Otherwise it calls appLogout and hands the response to results. The code is hard to follow because every LiveData operation uses a one-letter name (j, l, g, k) whose meaning is unclear. The comment in init even refers to "the k call in onCleared".

I want each call to say what it does, and I have to keep the existing split between them. The calls made from the coroutine, both error models and the response handed to results, should be postValue, since they may run off the main thread. The same goes for the navigation event on success. The error models inside resultObserver are built on the main thread, so setValue fits there, which is how SearchViewModel already writes errors.value in its observer. Registration becomes observeForever and teardown becomes removeObserver. Both must receive the same resultObserver instance, or the observer leaks after the view model is cleared. I will update the init comment so it names removeObserver.

The token accessor changes too. SearchViewModel now reads AccountRepository.getInstance().accessToken, and NotificationAndSoundViewModel uses getInstance() with currentAccount. For consistency this file should read accessToken rather than token. The takeIf with isNullOrBlank stays, so null, empty and whitespace-only tokens still skip the API call and produce the session-expired model. I considered adding a shared helper for the token check, but a local takeIf is enough, and the other view models handle blank tokens their own way. SearchViewModel, for example, posts no error at all.

Several edge cases need to stay intact. The offline branch returns before anything touches results. The many failure branches in resultObserver (NetworkFailure2, AuthorizationFailure, NotFoundError, NetworkError, ClientError, NetworkFailure, GenericError, ClientFailure, LicenceFailure) each still build an error model from result.error.errorCode. Every other Result still falls through to Unit. Other files are moving to app.account.AccountRepository and app.network.Result, so this file's imports probably need to match. I should still check what it imports today.

A test should confirm the following. A Success on results produces exactly one navigationEvent. Each failure type produces an error model built from its error code. Offline, logoutUser emits the NETWORK_ERROR model and leaves results unchanged. A null or blank accessToken emits UNAUTHENTICATED without any appLogout call. After onCleared, new values on results no longer reach errorModel or navigationEvent, which proves observeForever and removeObserver are paired.